The home screen fragment has fallen out of step with the rest of the app. The data manager's sync API, the list adapter, the tutorial pages, the statistics tap events, the window-insets helpers and the base fragment's track and tracklist hooks have all been reworked, but this fragment still calls the old shapes, so it no longer builds. The home screen should build again and behave exactly as before. That covers refresh, hourly resync, page-loaded and synced callbacks, the loading footer, the tutorial ordering, recommendation-cluster recording and tap logging.

The fragment talks to several collaborators. It uses the data manager's home-screen sync for requestSync and for the page-loaded and sync listener lists. It uses the adapter's showProgress, hideProgress and setLoadingMore, and each tutorial page's static canShow. It uses mainTapEvents().logTap, and top-level insets helpers imported as functions. It also overrides playTracklistItem and playTrack to record recommendation-cluster interactions. Those entry points have been renamed or moved, which is why this file breaks. My job is to point each call at its current home without changing what the fragment does.

Most of this is one-to-one. Sync requests, in onRefresh, onResume and close, go to the sync service's session manager through startSync. The listener registrations move to its pageLoadedNotifier and syncedNotifier, keeping the same plusAssign and minusAssign pairs. Page-loaded stays tied to onViewCreated and onDestroyView, with the binding cleared only after unregistering. Synced stays tied to onResume and onPause, and it is still registered before the hourly check so a sync started there reaches onSynced. The insets listener goes through the extension holders: WindowInsetsExtensions, ViewExtensionsKt2 and InsetsUtils. I prefer calling those holders over adding local wrappers, because wrappers would duplicate helpers that already exist. The old refreshAll becomes startSync with an empty callback, since the fragment never used a completion result.

The adapter and the data source need more care. Progress and the loading-more footer now share one method, setProgressShown. That means onListUpdated and the data source creation path write the same flag. Today that is fine, because onListUpdated runs after the source is built, but it is worth keeping in mind. The footer rule must stay exact: it counts ready pages before the first pending one, tests them with flags.contains instead of has, and shows the footer only when readyCount > 3 and a pending page exists. The listAdapter property becomes adapter. I will keep the ?: return guard in onListUpdated and the !! in getRadioBlock and onTabSelected as they are.

The tutorial block is where mistakes are easiest to make. The canShow calls become shouldShow on each page's companion. FeatPersonalRadioTutorialPage and CelebrityCarouselTutorialPage are reached through a Companion(null) call, and why they differ from the others is unclear. showTutorial and the Tutorial constructor now take two trailing arguments, which I pass as null and false. I must confirm those match the defaults the old call implied. The miniplayer anchor moves from binding.root to binding.coordinator. The miniplayer check now reads the payment manager's tracklist accessor instead of state, and that argument needs a look to confirm it carries the same meaning. The branch order still sets priority. The recommended-cluster scroll listener stays outside the when block and is still removed in onPause.

On the override side, playTracklistItem becomes playTracklist and playTrack becomes showTrackMenu. The cluster recording after super stays the same, but I should check that the base hook now called showTrackMenu really runs on the play path. If it does not, cluster recording would move to menu opening. Tap logging becomes mainTapEvents.trackTap. TrackActions now gives defaults for playTrackFromTracklist2, removeTrack and saveTrack, so this fragment does not need to implement them.

Tests should pin down the following. The footer appears only with more than three leading ready pages and a later pending page. Sync starts on refresh, on close and when lastSyncTs is older than 3600000 ms. Listener registration stays symmetric across the lifecycle. The first eligible tutorial wins. Cluster recording fires only for recomCluster pages.